The settings screen offers one switch for auto-hiding the tab bar. Scrolling an article list still hides and shows the toolbar under a separate, older setting. One switch should decide both the bottom padding and whether the toolbar hides while scrolling, so users see consistent behaviour.

ArticleListScrollListener hides the fragment's toolbar when a scroll starts and shows it again when scrolling stops. Both branches check `app.settings.isAutoHideEnabled()`. The new settings screen binds its tab auto-hide toggle to `isTabAutoHide()`, and BaseArticleListItemFragment now uses that same flag in `updateBottomPadding()`. So the scroll listener is reading a different switch from the one the user actually flips. The fix is to point both checks at `isTabAutoHide()`. I am not adding a separate toolbar setting, because the settings screen only exposes one auto-hide toggle.

The fragment also gains a package-visible `setToolbarVisible`, which toggles `title_bar_holder` and does nothing when that view is missing. The `setLoading` calls beside it stay as they are. Any other callers of the old settings getters probably need the same change, so I'll search for them. A test should pin down two things: with the flag off, scrolling never changes the title bar's visibility, and with it on, the bar hides when scrolling starts and comes back when it stops.